The helper class that puts and reads intent extras and fills view-model load parameters is called CoroutineBuilder, with a comment calling it compiler-split steps. Screens that read their starter's extra call it by that misleading name. It should be named for what it does so callers read clearly.

Right now FeedFragment's onViewCreated feeds viewModel.feedSource from CoroutineBuilder.extra on the activity's intent. The class has nothing to do with coroutines. It holds small static helpers: one puts the last extra on an intent and starts it from a view's context, one reads an extra back, and build puts a value into a params map under a hidden key and returns the fragment's view model. The name and its comment mislead anyone reading the many screens that depend on it. I'll rename the class to Extras, rewrite its comment to say what it holds, and give build a name that says what it does, putParam.

Behaviour should not change. extra keeps its signature, so this call site only needs the import and the qualifier swapped. The same swap applies in CarouselActivity, UserActivity, MessageActivity, CopyActivity, WebViewActivity, AppContentFragment and TopicContentFragment. Callers of build, probably in HomeFeedFragment, still need a look so they use the new name. A compile of the whole project is the main check. A test could confirm that the feed screen still receives the extra its starter passed.